The multi-select spinner dialog keeps its item list, list adapter and dismiss observer fully private, so code outside the class, such as tests or the screen that opens it, cannot inspect or update them. They should be reachable from outside the dialog.

Right now MultiSelectSpinnerDialog holds everything inside. It has `items`, a MutableLiveData seeded with `initialItems`. It has `adapter`, a BaseListAdapter whose SpinnerItem creator builds StatusItemViewHolder wired to `onStatusItemClicked`. It has `dismissListener`, a LiveDataObserver(this, 1). Because all three are private, a caller can only pass initial items in and get `onSelectionChanged` callbacks out. It cannot push a new list, check what the adapter holds, or reach the dismiss observer.

I could add narrow accessor methods or mark the fields visible only for tests. Dropping the `private` modifier is the smallest change, and I leave the types and initialisers alone. The trade-off is that `items` stays mutable from outside, so whoever writes to it probably needs to do so on the main thread, as LiveData's setValue requires. The callers that will use these members still need a look. A test should pin down that `items.value` starts as `initialItems` and that setting a new value reaches the adapter.